Four dialog handlers in KSRegPane test the dialog result with a bare `case 3` and a comment saying "OK pressed". The magic number hides what is being compared. It would silently go wrong if the dialog class ever renumbered its result codes. These checks should refer to the dialog's own named OK result, so the intent is obvious and stays in step with the dialog class.

Each of the four dialog-driven actions in KSRegPane does the same thing. One edits a value, one replaces an IP address, one adds a value and one adds a sub-key. Each switches on dlg.getStatus() and runs its work under `case 3`, with only a trailing comment to say that 3 means OK. The literal ties this class to the numbering inside KSModalDialog. If that numbering changes, all four branches stop firing and nothing breaks loudly. The fix I'm choosing is to use KSModalDialog.OK directly as the case label. The other option would be a private constant in this pane, but that would just copy the value and could still drift.

KSModalDialog.OK has to be a compile-time constant (static final int) for it to be legal as a case label. I still need to check that it exists and that it equals 3. The change only keeps behaviour identical if that value is 3, and no other file is touched here. Any other case labels in these switches, such as one for Cancel, are worth a look to see whether they have the same problem. A test should open each of the four dialogs, press OK and confirm the action runs, then press Cancel and confirm nothing happens.